The village screen logic still works with role slots as `RoleSlot`, while the rest of the skill code uses `SkillSlot` for the same slots. With two names for one concept, objects passed between the village screen and the skill, hand and tile panels can fail their casts or stop compiling once the old name is retired. The village screen should work entirely with `SkillSlot`, with no change to its behaviour: clicking, pairing marked roles, copying the floating slot, collecting rewards and finishing quests should all work exactly as they do now.

Today `VillageTask` imports `brinetec.skill.RoleSlot` and casts to it almost everywhere it touches a slot. It casts the listener `param` in actions 1, 2, 21 and 33. It casts entries of `full` and `screen.roleList.data` when it pairs marked roles. It casts the first entry of `screen.game.roleSkillData.drawn` and builds a fresh `RoleSlot` for the floating slot. In the quest check it casts entries of `r` and `col`. Code elsewhere, such as the touch, board animation and result handlers, already casts the same kind of panel entries to `SkillSlot`, and `SkillLevelTask` holds its `slot` and `lastSlot` as `RoleSlot`. The project therefore carries two names for one thing, and the village screen sits on the old side.

The root of it is that the slot type is being settled on `SkillSlot`. If `RoleSlot` goes away, this file stops compiling. If the objects in these lists are probably already created as `SkillSlot` somewhere, a cast to `RoleSlot` would also fail at run time. I could keep `RoleSlot` as a thin subclass or alias so this file stays as it is. That would leave two names in circulation and keep the cast risk wherever one kind is stored and the other is expected. The cleaner fix is a straight type swap: change the import, every local variable, every cast, and the `new RoleSlot()` used for the floating copy, and leave the logic alone.

Because behaviour must not change, I need to confirm that `SkillSlot` offers everything this file uses. That means the public `state` field, `getName()` for building the pair text joined with ",", and `copyFrom` for the floating slot. `SkillSlot` also has to be an `Element` or otherwise fit whatever `floatingSlot.setData` and `collection.add` accept. `SkillLevelTask.setData` already receives an `Element` and casts it, which suggests it is, but I will check the class itself.

A few spots need care. The pairing code counts marked roles with `state == 6`. An even rank pairs the role with `full.get(index0 + 1)`, and an odd rank decrements `index0` and pairs with the one before it. That indexing must come through untouched. The quest loop reads three entries per group from `r`, skips nulls, and marks both members of a group with state 6 when exactly two are present. The floating slot copies `drawn.get(0)` before anything removes it and sets state 2 on the copy. None of this depends on the type name, so the swap should leave all of it intact.

Other code has to move with this file. `SkillLevelTask` needs its fields and its `setData` cast switched to `SkillSlot`. Other files are being moved off per-panel lists like `items`, `slots` and `cards` onto `children`, and off `page` onto `pageIndex`. This file reaches through `screen.roleList.data`, so I should check whether that access is affected as well, and then search the project for any remaining `RoleSlot` references.

For tests, a compile with no `RoleSlot` left anywhere is the first check. Beyond that, I want to confirm that clicking a marked role still produces the same pair name text for both even and odd ranks. Actions 21 and 33 should still raise `collection.count` and add the slot. The floating slot should still show a state 2 copy of the first drawn role. A group of three with exactly two non-null slots should still mark both with state 6 and set `hasFinishQuest`.